The chat readiness check and the chat settings builder in AppInfoUtils take a driver profile object that each caller fetches first. ChatManager (in its teardown, in start() and in logoutChatService) and the FCM key update job all call getProfile() separately for this, and they read the token from the service. Profile and token values therefore come from two places. Chat connect, logout and the token-refresh broadcast should decide readiness and build ChatSettings from the driver profile service itself. That keeps the values consistent, and the caller no longer has to pass a profile snapshot.

Today ChatManager calls driverProfileService.getProfile() and passes the result into AppInfoUtils.isReadyToUpload along with the FCM token and firebaseConfigService. In start() and logoutChatService it then calls getProfile() again for buildUploadRequest. The readiness check requires a non-empty access token, every token field and the driver id, and it checks the config flag last. The builder copies driverId and related fields without checking them. Since the values come from a snapshot the caller takes, each call site can hold a different profile object. A null profile would probably fail inside the utility rather than being handled in one place.

I'll change both AppInfoUtils methods to accept a DriverProfileService and read getAccessToken, getDriverId and similar directly from it. I could add a null guard at every call site instead, but that repeats the fix in four places and still leaves the profile type tied to the signature. Passing the service lets the readiness check and the builder read the same source. Every caller needs updating: the three spots in ChatManager and broadcastChatRequest in FcmKeyUpdateJobService. In ChatManager the local profile variable in the teardown and in start() becomes unused, so I'll probably drop it. The token argument stays as it is. FcmKeyUpdateJobService passes the freshly received token, not the stored one, so the token must remain an explicit parameter.

I still need to confirm that the service exposes every getter the two methods use, with the same meaning the profile had. For tests, I want four cases:
- isReadyToUpload returns false when the service's access token or driver id is empty.
- isReadyToUpload returns false when the config flag is off and the strings are present.
- isReadyToUpload returns true when all values are present.
- buildUploadRequest copies the service's driver id and the given token into ChatSettings.